In ImageActivity, the code that adds a hot label to the image is harder to read than it needs to be. The tag variable has a vague name, `item1`, and the centre calculation has redundant `(int)` casts. Tidy this up so the intent is clear, without changing how tags are placed or limited.

When a hot label is picked and the five-tag cap has not been reached, the handler builds a TagItem from the label's name. It sets the item's id from `getLid()`. It then works out a start point 10 pixels left of and above the centre of `iv`, creates a LabelView, and hands everything to `EffectUtil.addLabelEditable`. The name `item1` hints at a second item that does not exist. The `(int)` casts on `iv.getWidth() / 2` and `iv.getHeight() / 2` do nothing, since `getWidth()` and `getHeight()` already return ints and the division is integer division. The cast binds to the call, not to the quotient, so removing it leaves the result unchanged.

I am renaming the variable to `tagItem` and dropping the casts. Both edits are local to this block: the variable is used only in `setId` and `labelView.init` here, so no other file needs touching. A test, if one exists, should confirm that a 600 by 400 overlay still starts the label at (290, 190), as the nearby comment states.